ThanksDialogFragment builds its view from raw integer resource IDs. The layout it inflates and every child view it looks up are given as bare numbers such as 2131558477 and 2131362015. Nobody can tell from the code which layout or which views these are. If the resource table is regenerated, the numbers can silently point at the wrong resources, and a missing view is reported only by a number. The wanted outcome is for this fragment, like the other dialog fragments, to refer to its layout and views by their symbolic resource names. Behaviour stays the same.

In onCreateView, ThanksDialogFragment inflates a layout by a literal integer. It then walks a chain of ViewBindings.findChildViewById checks: a button, an image view, the native ad view and two text views. Before each lookup it sets missingId to the same literal. Only the root, btnNice and nativeView go into ThanksBinding, and the root is cast to ConstraintLayout. The logic is fine; the trouble is that the IDs are opaque constants. They are only valid for one build of the generated R class, and they say nothing to a reader. The same pattern appears in the other dialog fragments, which I'm converting in the same pass.

The fix is to import com.norribex.jaltanor.R and replace each literal with its R reference. That gives R.layout.dialog_thanks, R.id.btnNice, R.id.imgThumb, R.id.nativeView, R.id.tvContext and R.id.tvTitle. I keep the hand-written lookup chain and the missingId bookkeeping as they are, rather than switching to a generated binding class. That keeps this change purely about names and leaves control flow and error reporting untouched. imgThumb, tvContext and tvTitle are shared IDs that the exit and no-internet dialogs also use. Mapping them consistently across files matters, so each number should map to one name everywhere.

Edge cases are limited. Each R constant must exist in the layout XML with the same view type the casts expect: AppCompatTextView, AppCompatImageView and CustomNativeView. The root must still be a ConstraintLayout or the cast throws. A quick instrumented test should pin this down. It would inflate the dialog and assert that binding is non-null and that btnNice and nativeView resolve. If a view is missing, the reported id should match the R name it stands for.